The audio and video sort adapters keep the popup's dismiss listener in a field called `outer`. The name says nothing about what the object is. Readers have to chase the constructor type to learn that `outer.activity` is the host activity reached through an AudioPaiXuDismissListener or VideoPaiXuDismissListener. The separate item-click listener for the checkable audio adapter reads this field from outside the adapter, so the vague name spreads further. Please give this reference a descriptive name everywhere it is used. Keep all selection, label and navigation behaviour exactly as it is.

FindAudioSortCheckAdapter takes an AudioPaiXuDismissListener as `outer` and stores it in a public `val outer`. Its `activity` getter goes through it. The row checkbox logic reaches `outer.activity.dataList2` to check whether every bean in every group is checked. It then sets the all-select TextView to "全不选" or "全选" and calls `upDataText()`. `getItemId` also indexes `outer.activity.dataList2` by position. FindAudioSortAdapter and FindVideoAdapter2 hold the same kind of reference under the same name. FindAudioItemClickListener reads `adapter.outer.activity` for the scan, the label, the RecyclerView lookup and the details-activity launch.

The fix is a pure rename to `dismissListener`, which matches the type it holds. I keep the property's visibility per class. In the check adapter it stays public because FindAudioItemClickListener reads it from outside. In the other audio adapter and the video adapter it stays private. I could instead route every access through the existing `activity` getter and drop the field. That would mean restructuring expressions in several files, and the click listener would have to depend on the getter instead. A plain rename keeps this change mechanical and easy to review.

The Kotlin compiler catches missed references, so the main risk is missed text: KDoc that mentions `outer.activity`, which I update too. The labeled loops `out@` keep their label, because the label is unrelated to the field. The project probably has other usages worth a search, such as code that constructs these adapters with named arguments. A build plus a quick manual pass should confirm behaviour. Checking a last unchecked item should flip the label to "全不选". Unchecking any item should restore "全选". Tapping an existing file should still open the details screen with request code 10022.